The service reminder service crashes or misbehaves for any motor that lacks one of the spare-part interval rows. If a motor has no row with tiap_km '12000', '6000' or '3000', parsing the interval throws and the rest of the reminder calculation for that motor never runs. The 2000 km block also goes ahead with a zero interval. Motors with only some spare rows configured should still get reminders for the rows they do have, and missing rows should just be skipped.

In MyIntentServices3, ux12, um and ux start as empty strings and are filled from the spare rows for tiap_km '12000', '6000' and '3000'. They are then passed to Integer.parseInt outside the try. The existing comments already say this: a parse failure here is not caught, so each motor needs every one of those rows. When one is missing, parseInt on "" throws NumberFormatException. Earlier in the file, the 2000 km branch runs on tiap_kmu and tiap_bulanu. If no matching row was loaded, those values are probably 0. The code then uses them as interval lengths, which yields nonsense or divides into months with a zero step.

I don't want to wrap the whole later block in a try, because that would hide real parse errors in data that is present. I will treat an empty string as 0 for ulx12, ulv and ulx. The comments then need to say that a missing row gives 0 and the override is skipped. For the 2000 km block, I'll put a guard first: if tiap_kmu <= 0 or tiap_bulanu <= 0, log "No 2000 km spare for motor" with idx and go no further. The existing jarak and bulann branches stay as they are after that check.

MyIntentServices4 has the same pattern with tiap_km and tiap_bulanh, and MyIntentServices5 has it for um and ux. Both need the same treatment. A non-empty value that isn't numeric will still throw, and that is intended. Tests should cover:
- a motor missing each of the 12000, 6000 and 3000 rows, where the run continues and skips only that override;
- a motor with no 2000 km row, which gets logged and skipped;
- a fully configured motor, whose output should not change.